Opening a video topic and tapping the author's avatar does open the author's personal page. Tapping "follow" on that page, though, does not actually follow the author: the fan count never changes. Following someone from their page should work the same way no matter how the page was reached, and the topic's author page is a common route to it.

Today the test class drives screens through helpers. `openVideo` opens a topic in `ActivityVideoActivity`, `Screens.nextStarted` and `Screens.follow` catch the next screen, `text` reads a view's text, and `Screens.waitUntil` polls a condition. Tapping `iv_headeraddresss` in the video screen starts `PersonalCenterActivity`. My guess at the cause is that this path gives the page too little about the author for its follow action to target anyone. The author id may be missing or sit under a key the page doesn't read. A page opened from the other places may behave correctly. I still need to check what the avatar click puts in the intent and what the follow handler in `PersonalCenterActivity` reads. The fix probably belongs in the code that launches the page, or the page should resolve the author the same way on every path.

The test should check behaviour, not the name of an intent extra. I will open topic "24", tap the avatar, and follow into `PersonalCenterActivity`. Then I record the `tv_followbeinum` text, tap `tv_follow`, and wait until that text changes. The follow request probably completes asynchronously, so the test has to poll rather than read the count right away. The count must also be captured before the click, or the comparison means nothing. This assumes the fixture topic's author is someone other than the logged-in user and is not already followed.